Two problems with feed ads. A self-rendered ad stays hidden after it loads until the caller also calls setVisibility(true). onDestroy removes only the views, so the loaded ads stay referenced and isReady() keeps returning true. Self-rendered ads should appear on load, the way template ads do. Destroying the feed, or showing it again, should release the earlier ads.

Today show() calls onDestroy(null) to clear the old container, but onDestroy drops only the views and mHostLayout. mMMFeedAd and mMMTemplateAd stay set, so isReady() stays true after destroy. The comments also admit that a leftover ad of the other type from an earlier show() can still render, because each show() path clears only its own type. In the self-rendered load callback, the branch is empty, so nothing renders until a caller such as the example's onAdReady listener calls setVisibility(true).

I'll have onDestroy release both SDK ads and the loaders. That fixes isReady() and removes the cross-type leftover in one place, rather than adding clearing logic to each branch of show(). For display, the self-rendered branch calls setVisibility(mVisibility). That respects a caller who hid the feed, where forcing it to true would not. The close button calls onDestroy too, so it now releases the ad as well. isShow stays true after close, as before. The old comments need rewording. The example listener no longer needs the Feed reference. In the tests, showSelfRendered should find the feed box without calling setVisibility, and after onDestroy the test should assert that isReady() is false.